Picking a shop on the circle-shop search screen does not reliably hand the choice back to whoever listens on the "selectCircleShop" channel. The event sent there should use the type and field names the listeners expect, so the picked shop's image, title, price, id, source type and buy flag arrive intact.

Today, tapping an item reads the Machine at that position and posts a nested PublishShopEvent on the "selectCircleShop" key. A null head or title is sent as an empty string, and the flag is isBuy, which is true when the keyword is blank. Then the screen finishes. The payload is keyed only by a string, so the compiler cannot check it against the listeners. If a listener is typed for a different class, its observer probably never sees the value or fails to cast it. Both sides have to agree on the type.

I am renaming the nested class to CircleShopEvent and the flag to buy, and keeping the constructor order and the other fields unchanged. I am not adding a second class or posting twice, because that leaves two names for one event. Every subscriber and any code that reads isBuy still needs a look. A test should pick an item with and without a keyword and check that a subscriber typed on the new class receives the fields, including the buy flag.